Web pages that ask the JS bridge for the position through location or getLocation only get back a "not implemented" error. Pages need a real answer: the current position (lat, lng, accuracy and the like), with the location permission requested first when it is missing, an error when it is denied or when location is switched off, and a "monitor" mode that keeps sending fixes until stopLocating. The position the home page obtains on start should also reach the web pages through the latlng cookie, and the cached position should start from the device's last known fix.

Today LocationHandler.exec does nothing but call jsCallbackError("not implemented"), so every page asking for location fails. I am going to wire it to BusLocationManager. It asks for fine and coarse location through PermissionApply. If either is denied it replies with an error. If neither the GPS nor the network provider is enabled it replies "location unavailable". Otherwise it runs a LocationTask whose listener replies once, or keeps the callback retained when "monitor" is true. This reuses the manager and task that the home page already uses, rather than having the handler talk to LocationManager directly.

The handler tests need the same scaffolding that BusLocationManagerTest already has. That means building a Location fix, idling the HandlerThread named "location-thread", and clearing the singleton through reflection on "instance". I would rather not copy those. Right now fix, idleLocationThread and resetInstance are private static, so I make them public static and import them from LocationHandlersTest. The handler tests pin down several things: a single reply with lat and lng, a "fail" status with no update listeners left after a denial, the "location unavailable" message, and in monitor mode a retained first reply followed by a second fix that is still delivered.

While I'm in BusLocationManagerTest, I also want to cover two manager behaviours that pages depend on. First, getCache(app) should report the last known network location before any update arrives. Second, a bare LocationTask(false) with no listener, as HomePageActivity.onStart runs it, should still have its fix written into the latlng cookie. That check needs the location thread idled on both sides of simulateLocation and the main looper idled too, because the delivery probably hops threads. It then reads the cookie through CookieUtil.initCookie and CookieManager and expects the encoded "28.45%2C117.95%2C" prefix.